On the campaign detail screen, the top app bar stretches over the whole screen, so it pushes out or hides the campaign content that should appear below it in the column. The bar should be only as tall as a normal toolbar and span the screen's width, with the content visible underneath.

Inside CampaignDetailContent, a Column that fills the screen holds the TopAppBar first, and the bar is given Modifier.fillMaxSize(). Inside a Column, that makes the bar take all the remaining height. So the header claims the whole screen, and whatever the column places after it, the content that reads uiState.value, gets squeezed out or gets zero space. The bar only needs to stretch horizontally, which is why fillMaxSize is the wrong modifier here.

I'm switching the bar's modifier to Modifier.fillMaxWidth() and adding the import for it. I'm not using weight or a fixed height, because the bar should keep its own natural height. The outer Column keeps fillMaxSize, which is right for the screen container. The title still comes from stringResource, and the back action still calls popBackStack, so neither changes. A UI test should check that the bar's height is toolbar-sized rather than screen-sized, and that the campaign content below it is displayed.